GPDouble.fromJson, like many other fromJson and Task.execute methods in the library, declares only JsonParseException, yet reading from the parser can fail in other ways. Any failure while reading a value should now propagate from these methods unchanged, without being wrapped and without widening their declared signatures.

Right now GPDouble.fromJson checks whether the current token is VALUE_NUMBER_FLOAT and, only in that case, reads jp.getDoubleValue() into value. An integer token leaves the value alone, and I keep that behavior. The method declares only JsonParseException, though the Jackson parser calls can probably throw other checked exceptions too. That kind of mismatch is why the same method body is being touched in many parsers across the project, such as Bookmark, KMLFolder, RouteResult and the Attachment tasks.

I plan to wrap the body in try and catch Throwable, then rethrow through JsonUtil.sneakyThrow, which I need to import here. That way the original exception comes out unchanged, and the throws clause and callers stay as they are. Wrapping the exception in a runtime exception would hide its real type, and adding more throws clauses would spread the change to every caller. A test should check that a float token sets value and an integer token does not. It should also check that an exception raised by the parser's getDoubleValue reaches the caller as its original type.